The grand piano screen's draw method, func_73863_a, takes its parameters under the opaque names x, y and f. That makes the method hard to read and maintain. The parameters should carry names that say they are the mouse X position, the mouse Y position and the partial tick value. Behaviour must stay exactly the same.

In GuiPianoGrand, func_73863_a(int x, int y, float f) calls updateButtons() first, draws the labels, and finally passes x, y and f unchanged to super.func_73863_a. The names x and y are misleading here. The method also draws text at its own computed positions, such as field_146294_l / 2 - 60, so a reader could easily take x and y for layout coordinates instead of the cursor position. The name f says nothing at all. Renaming them to mouseX, mouseY and partialTicks matches what the GuiScreen draw call passes, and makes it clear they are only forwarded.

This is a pure rename. The method name stays the same because it is the override of the superclass hook. Only the signature and the final super call use these parameters, so those two places are the only ones to touch. Nothing else in the file needs to change, and no test is needed beyond the screen still compiling and rendering as before.